The escapeChar attribute of a delimited file is used exactly as written. Other single-character settings such as fieldSeparator and stringDelimiter take hexadecimal codes. Users expect "5C" to mean a backslash, as with a field's groupingSeparator, so the escape character can be written the same way as the other separators.

Right now setEscapeChar in MetadataFile just stores the string it gets. A configuration that writes escapeChar="5C" therefore gets a two-character literal, not a backslash. That is probably why the delimited orders.csv test in SelectTest currently spells it as a literal backslash, while the separator and delimiter next to it use hex codes. I will follow the rule a field's groupingSeparator already uses. A value of exactly two characters is decoded with hex(). Any other length, including null, is kept as is, so configurations that already use a single literal character still work. Because hex() can throw UnsupportedEncodingException, the setter has to declare it, and I still need to check whoever calls it, such as the XML binding.

For the test, I will change the orders.csv configuration to escapeChar="5C" and leave the expected output as it is. That checks that the backslash-escaped quotes inside the quoted field are still read correctly.